The multi-dimensional map cannot hold anything: storing a value by a list of keys does nothing, and the backing map is never created. Reading also stops one level off and does not reach the stored value. I want values stored under a key path to come back when read with the same path.

Right now the `map` field is never initialised, so any `get` fails before it starts. `put` has an empty body. In `get`, the first key is removed and then `indexWays.size() == 1` decides whether the value has been reached. That check is off by one. With one key still left, it returns the nested level as if it were the value. With a single-key path, it takes the descending branch instead.

I'll create the backing `HashMap` at the field. `put` will take the first key: if the path is now empty, it stores the value there; otherwise it creates a nested `MultiDimensionalMap` when none exists and recurses. `get` will use `isEmpty()` to match, so both sides agree on where the leaf is. Both methods still consume the caller's list via `remove(0)`, so callers must pass a mutable list. If a plain value already sits where a path needs to go deeper, the cast in `put` will fail; that case probably needs a look. A test should put and get one-key and multi-key paths, and check that sibling paths keep separate values.